The count query in PushQuery gets a ResultSet from queryBroker.query, reads the first column as text, and then leaves the ResultSet open. Repeated counts can therefore leak cursors or connections. The ResultSet should always be closed, even when reading it fails, and the count behaviour should stay the same.

Right now the method calls queryBroker.query(query), checks that rs is not null, calls rs.next(), and sets item_count from rs.getObject(1).toString(). It never closes rs. An exception from next, getObject or toString goes straight to the outer catch (Exception e), and rs is simply dropped. Depending on the broker, that probably holds a statement or connection open until garbage collection. Whether queryBroker owns or pools the underlying connection still needs a look.

I'll put the read inside a try with a finally that closes rs whenever it is non-null. Try-with-resources would also work, but the null check on rs has to stay, so an explicit finally keeps the code close to what is there. Behaviour stays the same: a null rs or no row still leaves item_count as it was, which the comments say means null. An exception from close lands in the same outer catch. A test should check that the ResultSet is closed both on a normal read and when getObject throws.